FrameWriteTask stores and accepts its header block as the project-local StreamHeaders type, while the surrounding HTTP/2 code is meant to work with Netty's own header type. The task should take and hold Netty's Http2Headers, so that headers pass through without conversion or type mismatch.

FrameWriteTask captures a single header write with its arguments fixed up front: a SessionState target, the header block, retainData, bufferSize, priority, closeOnError, windowSize, useCompression and a ChannelPromise. The context and stream id are supplied later, when handle runs. The header field, named request, and the matching constructor parameter are typed as StreamHeaders. Sibling code such as ReconnectTask, FloodGuardHandler, FrameHandler and ResultMatcher is moving to io.netty.handler.codec.http2.Http2Headers. Leaving this class on StreamHeaders would break the hand-off wherever a caller passes Netty headers into it.

I am changing only the type of the request field and of the constructor parameter, and importing Http2Headers. Field names, argument order and the other fields stay as they are, so call sites need no reordering. I am not adding an adapter or wrapper around StreamHeaders, because the related classes are converging on the Netty type directly. Two things still need a look: the body of handle, where request is probably passed into a headers-write call that now has to accept Http2Headers, and every place that constructs FrameWriteTask. A test should check that the exact Http2Headers instance given to the constructor is the one handle forwards.